The change-password screen's binding class compares and notifies with bare integers where it means binding ids: 18 for vm, 3 for click, 0 for "everything changed" and 10 for showPwd. Those numbers only stay correct as long as the generated BR ids never move. Adding or renaming any bindable property can shift them and silently break variable setting and property-change handling. The binding should always follow the current ids, and the sibling auth screens need the same treatment.

At present `setVariable` matches `variableId` against 18 and 3 to route to `setVm` and `setClick`. The setters call `notifyPropertyChanged(18)` and `notifyPropertyChanged(3)`. `onChangeVm` treats field 0 as the whole view model and sets 0x1, and treats field 10 as showPwd and sets 0x4. The comments above those methods repeat the same numbers. Nothing ties any of these to the actual ids. If the BR table is regenerated with a different ordering, `setVariable` returns false for the real vm id, or the wrong dirty bit is set, and the screen stops rebinding.

The fix is to refer to `com.elvitec.tiyu.BR._all`, `BR.vm`, `BR.click` and `BR.showPwd` directly, so the compiler resolves the ids. A nearby option is to keep the literals and update them each time the ids shift. I don't want that, because it is the fragility that caused the problem. I leave the dirty-flag bits (0x1, 0x2, 0x4) alone, since they are local to this class. The "field id 0 … 10" comments then describe values that may drift and should probably be reworded or dropped.

The same substitution is needed in the forget-password, verify-phone, register and login bindings. Most of those also use verifyCode, enable or versify, and probably more bindings elsewhere need checking for stray literals. A test should set vm and click through `setVariable` using the BR constants and expect true. It should fire showPwd on the view model and check the view rebinds, and check that an unknown id returns false.